The checked state of the settings items is accessed inconsistently. The state-view contract declares it as a Kotlin property, while the views and their callers expect plain getter and setter methods. The project should compile again, and data binding should keep two-way binding of "checked" working.

StateView declares `var checked: Boolean`, and the binding adapters read and write `view.checked`. The implementing views probably declare their own checked accessors, which would clash with the property-generated getChecked/setChecked. Their callers in MainFragment use mixed styles such as `isChecked`, `setClickCallback` and `viewId`. I am replacing the property with explicit `getChecked()` and `setChecked(isChecked)` functions on the interface rather than rewriting every implementer around a property. That keeps the JVM signatures the same for both Java and Kotlin implementers.

The setChecked adapter keeps its `isCheckedTheSame` guard, so binding an unchanged value still leaves the view alone. The inverse adapter then returns `getChecked()`. I am pinning the file's JVM class name to CheckedItemBinderKt, probably so generated binding code still resolves the adapters if the file is renamed. MainFragment has to follow the new accessors too, and the other implementers still need a look. A test should check that `checked` round-trips through two-way binding.